The FundTransferAdapter4 class does not build. It imports the sweet alert dialog from a package that does not exist in the project's dependencies. Its share handler looks up the tapped row through an unclear method, k(), that the view holder does not have. Every error path calls c(TAG) on the Crashlytics instance, and that is not part of the public API. The adapter should compile against the real SweetAlert, RecyclerView and Crashlytics APIs. Sharing a transaction must still use the row the user tapped, and failures should still reach Crashlytics with the tag attached.

Today FundTransferAdapter4 imports SweetAlertDialog from a bare sweet package. The view holder's click handler reads the tapped entry with displayedItems.get(k()). Each catch block does FirebaseCrashlytics.getInstance().c(TAG) followed by recordException(ex). None of these resolve. The library's SweetAlertDialog lives under cn.pedant.SweetAlert. RecyclerView.ViewHolder has no k(). The Crashlytics entry point for a breadcrumb string is log(String). So the cause is simply that these names don't match any API the project links against, and the compiler reports each of them.

For the share path, the intent is clearly "the position of this holder in the adapter". I'll use getAdapterPosition(), because that is what the sibling FundTransferAdapter3 switches to for exactly the same share code. Keeping the adapters consistent matters more than picking up getBindingAdapterPosition or getAbsoluteAdapterPosition here. Those newer calls would also depend on which RecyclerView version is on the classpath, and that still needs a look. I'm not going to define a local helper called k() to paper over it. That would keep an unreadable name alive and hide what the value actually is. Similarly, c(TAG) maps to log(TAG) rather than to anything like setCustomKey, because the call passes a single string before recordException. That matches the breadcrumb-then-exception pattern the other adapters use.

The position is read once per field, about eight times in the share block. I could hoist it into a local, but I'll keep the shape as it is and just swap the call, to keep this a naming fix with no behaviour change. One edge case is worth noting. getAdapterPosition() can return NO_POSITION while a layout is pending, for example right after a filter calls notifyDataSetChanged(). In that case displayedItems.get would throw. That call sits inside the existing try, so the exception is caught, logged with log(TAG) and recorded, and the share sheet simply doesn't open. The position indexes displayedItems, which is the filtered list the row was bound from. After filtering it therefore still points at the visible entry rather than the unfiltered source.

The same three fixes apply in several places. The Crashlytics call has to change in the click handler's catch, in the bind path's timestamp catch, and in the outer bind catch. It also has to change in the two dialog-related methods, in formatTimestampOf (which still returns the raw timestamp on failure), and in the filter method. The share text itself stays as it is, with the rupee symbol prefixed to the raw credit, debit and balance strings.

Other files need matching edits. FundTransferAdapter3, RblHistoryAdapter and DmrHistoryAdapter have the same wrong import and similar Crashlytics calls. DmrHistoryAdapter is worse off: it also has an unclear base class and lifecycle method names. More files probably carry the same pattern, so I'll search the project for the bare sweet import and for .c(TAG) calls. I also need to confirm that the SweetAlert library is actually declared in the build configuration under that package.

For tests, the first bar is that the module compiles. Beyond that, a RecyclerView test should tap share on a given row and assert that the outgoing ACTION_SEND text carries that row's transaction ID, payment mode and timestamp. It should repeat this after applying a filter, to pin that the filtered row is used. A test on formatTimestampOf with an unparseable input should check that the raw string comes back.